The base classes and result types expose the same value twice: once as a property and once as a Java-style getter. Examples are rxPermissions next to getRxPermissions(), and isSuccess next to isSuccess(). The duplicates are kept alive with JvmName renames. This is confusing and clutters every call site. We want one plain accessor per value, with all callers updated so the app still builds and behaves the same.

In CommonFragment, the rxPermissions property just delegates to getRxPermissions(). It carries @get:JvmName("rxPermissionsProperty") so the two don't clash on the JVM. BaseTResult and BaseListResult have the same problem: an isSuccess property renamed to "success" sits beside an isSuccess() function, and both return code == 0. CommonActivity keeps a getter/property pair for context, uiHandler and rxPermissions. I'm dropping one member of each pair. For the fragment I keep the function getRxPermissions(), since the property only delegates to it, and it now builds from _mActivity directly. For the activity and the result classes I keep the properties.

This fragment has two call sites to fix. The btnPlay handler moves from rxPermissions to getRxPermissions(). The room check moves from data.isSuccess() to data.isSuccess. Behaviour stays the same because each surviving accessor computes the same thing. The main thing a test or build needs to confirm is that every caller across the project compiles against the single remaining accessor.